The file info screen's fragment no longer builds, and that blocks the rest of the file manager work. It measures its layout by passing itself where a Context is expected. It uses the icon and label resource holders without importing them. It also reads the file's length and modification time through field names that the shared file-info model no longer uses. The screen should compile again and keep its current behaviour: show the file's size and last-modified date, and size its info table the same way as before, from both the local-file path and the intent path.

Three separate problems stop this fragment from building. First, the width-fitting routine calls DisplayUtil.dpToPx with `this` four times: for the minimum column width, the padded total width, a stray standalone call, and the table's layout width. A Fragment is not a Context, so none of these calls resolve. Second, the code that picks the label for the file type refers to FileLabelRes.OTHER without importing FileLabelRes. The icon holder FileIconRes is used nearby in the same way and has the same missing import. Third, when setIntent builds a FileInfo from a plain File, it assigns `length` and `lastModified`, and the row setup later reads those same fields back into fileSize and modifiedTime. The shared FileInfo model apparently calls these `size` and `modifiedTime` now. The sibling edit fragment is also moving from `storagePath` to `remotePath`, so the model's names seem to have been aligned as a group, though the class itself still needs a look to confirm.

For the Context, I'll pass getActivity() at every call site. Another option would be to add a Fragment overload to DisplayUtil, and that class already keeps several aliases for the same helper. But that would only add more surface to a utility that is already crowded, when the fragment already calls getActivity() for the screen width and height at the top of the same method. Using getActivity() keeps the whole routine on one source of display metrics. The routine also calls getView().findViewById, so it only runs while the fragment has a view. At that point the activity should be attached and getActivity() should not return null.

For the model fields, I'll rename on the reading side. I won't add back aliases to FileInfo. The units stay the same: size is the byte count from File.length(), and modifiedTime is milliseconds since the epoch from File.lastModified(). The comment above the date formatting says modifiedTime is in epoch milliseconds and names the source field. I'll update it to cite the new field name so the comment stays accurate. The meaning of what dateFormat.format receives does not change.

Besides this file, the edit fragment subclass sets fields on FileInfo directly, and its remotePath rename belongs to the same model change. Any other place that builds a FileInfo with the old names also needs the same treatment. I should search the project for `.length` and `.lastModified` on FileInfo instances, because the compiler will flag them but they may be scattered across several files.

A test should pin down that a FileInfo built in setIntent from a real file carries the file's byte size and modification time, and that the size and modified rows show those values. It should cover both the case where the file exists and the missing-file case, where the modified row falls back to the missing-value string. A layout check on a known screen density should confirm that the info table's width comes out as the widest column plus the same dp paddings as before, converted with the activity's metrics.